When I call signedDownloadMessages with markMessageAsDownload set to true, the messages never get marked as downloaded. The flag is accepted and then silently ignored. Each message should be marked after its signed download when the caller asks for it, the same way downloadMessages already does, so callers get the behaviour they request.

Right now signedDownloadMessages goes through dmMessagesIds and, for each id, calls confirmDelivery when confirmDelivery is true. It then adds the result of signedMessageDownload to the list. markMessageAsDownload is never read, and the comment above the loop even says so. The comment says nothing about downloadMessages, but the signed variant should confirm, download and mark in that order.

I'll add a call to markMessageAsDownloaded after the signed download in each iteration, guarded by the flag and by a null check on the id. The order has to be download before mark, so a message is never marked before its content has been fetched. I'm probably best off copying the guard downloadMessages uses so the two methods behave the same. The loop comment needs rewriting so it describes the new behaviour.

A test should check three things:
- With the flag set, markMessageAsDownloaded is called once per id and after signedMessageDownload.
- With the flag false, it is never called.
- A null id does not trigger a mark.